The app no longer builds because activities and helpers still use old names for the application's activity list, the loading dialog builder's outside-touch option, and context lookups. Update the callers to the current names so the project compiles again with unchanged behaviour.

Right now BaseActivity adds itself to MyApplication.activityStack right after setContentView and removes itself in onDestroy. showLoading builds a LoadingDialog that is cancelable but not cancelled by an outside touch, through setCancelOutside(false). Neither name still resolves, so BaseActivity fails to compile along with every subclass. Other callers break the same way: getContext2(), MyApplication.getStack(), getInstance() and openPermissionSettings. I could add aliases back on MyApplication, but that leaves two names for one list. I would rather point everything at activities and setCanceledOnTouchOutside.

The important part is that the add and the remove both go to the same collection. SettingActivity's clearSessionAndLogin finishes everything in MyApplication.activities, and the toast and share helpers now call getTopActivity(), which probably reads that same list. A stale entry would leak activities or send a toast to a finished screen. Tests should check that a destroyed activity drops out of the list, that the top activity is the latest one still alive, and that the loading dialog survives an outside tap but can still be cancelled.